The note list's action mode callback no longer fits the rest of the note list. The fragment, list adapter and note model have moved to new types and names, but the callback still uses the old note-with-tags model, the old key constants, the old action-mode field and the old helper for the floating button. Much of it also goes through unclear field and method names. It needs to work against the current pieces again: delete, select all, export, opening a note from the list, and leaving selection mode, which restores the add-note button and the bars.

Right now the callback casts each item of the adapter's current list to NoteWithTags and uses note.localId as the selection key and note.noteId for navigation. It reads the list through an unclear field chain, noteListAdapter.d.f. It drives the tracker through opaque calls: q and k for select-all, a and o for reading the selection, d for clearing it. It reads NoteListFragment.selectionChangedResultKey and deletionConfirmationResultKey, writes fragment.actionMode, and uses ItemTouchCallback for the button and bar helpers. The fragment is now built on NoteListAdapter, HeaderAdapter and m_customActionMode, and its constants are named s_FQCNTagSelectionChangedResultKey and s_FQCNDeletionConfirmationResultKey. ItemTouchCallback's role has moved to ActivityUi, and NoteListSelectionPredicate now extends SelectionTracker.SelectionPredicate. So the callback is out of step with everything around it.

I'll rewrite it against the public androidx selection API, not against positional field names. The current list comes from getCurrentList(). Select-all becomes one setItemsSelected(list, true). Export walks getSelection() with its own iterator. Leaving the mode calls clearSelection(). The model type becomes NoteDetails. I'll take its rowId as the numeric key and its id as the string passed to NoteListToNoteDetailDirections. Key collection and activation must both use rowId. If they drift apart, tapping a row would never find its note, and onItemActivated would quietly return false.

In onDestroyActionMode I'll take the host from requireActivity() as a FragmentActivity. I'll set the add-note button through ActivityUi.setupFab, with a lambda that navigates to note edit with empty fields and "NoteListFragment" as the source. The old listener was an unclear object built with a number and the fragment. A plain lambda states the intent directly. I still need to check that the edit screen accepts empty strings as "new note". The bars only become visible again when the host really is MainActivity, as before, now through ActivityUi.setBarsVisibility.

Order matters in onDestroyActionMode. I clear the fragment's action mode through setM_customActionMode(null) before I call clearSelection(). A selection observer that finishes the mode when the selection empties will now be attached to the tracker. If the field still held the mode when the selection cleared, that observer would call finish() on a mode that is already being torn down. In export, the selected ids must be copied out before actionMode.finish(), because finishing clears this same tracker. A missing tracker or an empty selection still yields an empty array, and export still navigates. Select-all with no tracker changes nothing but still reports the click as handled.

Delete keeps its shape. It only opens the confirmation dialog under the deletion key and returns true, so the only change there is the renamed constants. Beyond this class, the fragment must expose noteAdapter, getNavController(), the renamed companion keys and a setter for m_customActionMode. The adapter has to expose selectionTracker typed as SelectionTracker, and the keys must be Long. The help-us panel and fragment bindings move under the com.quicknotes.views.databinding package, and the predicate reads the binding through get_b(). Those belong to neighbouring files, but they have to line up for any of this to compile.

A test should pin down these cases. Select-all puts every visible note's rowId in the tracker. Export passes exactly the ids that were selected before the mode finished. Activating a rowId that is no longer in the list returns false and does not navigate. Activating a present row navigates with that note's string id. Destroying the mode clears the selection, leaves the fragment's action mode null without a second finish, restores the add-note button, and shows the bars only under MainActivity.